The cable TV and broadband screen has confusing names. The provider spinner's data item calls the provider's display name its "type", and the screen reads it through that accessor. The account search helper takes parameters named `credit` and `newspaper`, which do not say what they hold. The code should name these values for what they are, without changing what the screen shows or queries, so it is easier to maintain.

In the spinner selection handler, `providerName` is taken from `CableInternetProviderSpinnerData.getType()`. That field is also what `toString()` returns, so it is the label the spinner shows. It is the provider's name, not a category, so I am renaming the field, the constructor parameter and the accessor in that class to `name`/`getName()` and updating this call site. Everywhere that builds the spinner data probably passes the company name positionally, but any other caller of `getType()` on this class still needs a look, because the rename will break it at compile time.

`realmSearchQuery` chooses a query from its first argument. "Cable Tv & Broadband" matches status "1" with type CABLE or INTERNET. "News Paper Rent" matches status "1" with type equal to the second argument. Any other value returns the field as it already is. I am renaming the parameters to `category` and `newspaperType` and leaving the logic alone, including that fallthrough. A test should check that the spinner still shows provider names, that `providerName` gets the same string as before, and that both search categories return the same rows as before.